Paged menus misbehave. A paged menu is probably not opened at the six-row size it needs. When a player flips pages, items from the previous page stay in slots the new page does not fill. With an exact multiple of 45 entries, the next-page button leads to an empty extra page. Paging should show exactly the items of the current page and stop at the real last page.

For a `Pageable` menu with at least 55 entries, both the open path and `refresh` call `createInventory(54, …)`. As I read `createInventory`, it probably takes a row count, so the value must be 6, not 54. I need to check its signature.

`refresh` reuses the existing `inv` and only sets slots for content indices that exist in the current page range. Any slot the new page does not fill keeps the old page's item. Clearing the inventory before filling is simpler than tracking which slots to blank. After a clear, I must make sure the navigation items in the bottom row are placed again after the loop. The rest of `refresh` still needs a look for that.

The next-page check `page < content.size() / 45 + 1` allows one page too many when the size is a multiple of 45. With 90 entries it lets the player reach page 3, which is empty. Ceiling division, `(content.size() + 44) / 45`, gives the true page count.

Tests should open a `PagedMenu` and assert the inventory has 54 slots. They should page forward and check that no leftover items remain. They should also confirm that slot 53 does nothing on the last page for sizes such as 90.